The issue viewer's toolbar offers no way to see the issue's contents or to search within the issue. A reader who wants a particular section has to swipe page by page. The viewer keeps an in-issue search object, but nothing starts a search and the pages never show what was searched for. The contents button should open the issue's table of contents, and touching a section should show its first page. The search button should open a text field in the toolbar. The pages should highlight the typed word while the search is open and stop highlighting once it closes.

Right now NewspaperView builds a SearchHost with refreshSearch as its change callback, and it tracks searchVisible. Nothing gives the host a listener, so no search can start from the viewer. refreshSearch only calls invalidate on readingView, which redraws without any query text reaching the pages. setSearchVisible swaps the toolbar title and toggles the favourite control, but there is no input field to show. The toc_button in the toolbar has no click handler either. Both features have their parts in place, but none of them are connected.

For search, I'll keep the text the reader types as the single source of truth. I'll find the toolbar's search_field, keep it as a public field, and attach a SearchTextWatcher so that typing drives the refresh. SearchHost now takes a listener that receives the request. I'll set an ActionModeListener on it, which probably opens the action mode and shows the search. The search button works as a toggle. If the search is visible it closes it, otherwise it calls searchHandler.search with a SearchRequest built from the field's text and the "Articles" scope. setSearchVisible now shows or hides the field and focuses it when it opens. SearchHost loses getQuery, so any caller of it needs a look.

refreshSearch changes the most. It no longer just invalidates readingView. It passes a string to renderView.setHighlight: the field's text while searchVisible, and null otherwise. The render view treats null or empty text as no highlight and invalidates itself. It also matches against article titles without regard to case, so the viewer doesn't need to normalise anything. I considered reading the query from SearchHost.request, but that only changes on attach, and the highlight should follow the field as the reader types. Keying on searchVisible means closing the search clears the marks even if text is left in the field. I still guard against a null renderView, since the callback can fire before the pages exist.

For contents, showContents(anchor) wraps the anchor's context in a ContextThemeWrapper with Theme_Pressreader so the popup gets the app's styling rather than the toolbar's. It then builds a TocPopup with an ArticleChangeListener on this activity and shows it as a dropdown under the button. Last, it loads the issue through a TocLibraryItem wrapping libraryItem. The listener should turn to the section's first page and dismiss the popup, and I need to check it does. Separately, TocAdapter now sets the text_primary colour on its rows so they stay readable inside the themed popup.

Edge cases: searchField must be found before setSearchVisible can run, or it will throw. That should hold because the lookup happens in creation before any search can open, but I'll keep the order. An empty query has to produce no marks, which setHighlight handles. The popup is anchored to a toolbar view, so it needs a window; it only opens from a tap, which should be fine.

The tests should open the issue from My library, turn to page 2, and tap the contents button. They should find the popup window by its mast head, check that the title reads "Garden & Home", and touch the last section. Then they should assert that the page shown, item.currentPage and the "N / 12" subtitle all equal that section's start page, and that the popup is gone. For search, tap the search button, type into the field, and assert the render view's highlight equals the word. Then close the search and assert the highlight is null.